TeamScreen's TeamInfo and its helper lambdas use qa.l_2 as their "no result" type. Their callbacks are typed bb.a_2<l_2>, the content lambdas return l_2 as well, and every lambda body ends with return l_2.a. It is unclear what that type is. Kotlin callers and code written against the standard library expect Unit-returning functions, so these signatures are awkward to call and hard to read. The screen should use the standard kotlin.Unit throughout, in step with the other composable screens, while keeping its behaviour the same.

TeamInfo takes an onDismiss callback typed bb.a_2<l_2>, where l_2 is imported from qa. Inside, the anonymous lambdas all hand back l_2.a as their return value. That covers the two restart lambdas that re-invoke TeamInfo with $changed | 1, the photo-submit reference that launches SubmitPhotoTask, and the header content lambda. Each layout block gets its materializer from s_2.a(...) and stores it as bb.q_2<x1_2<f_2>, h_2, Integer, l_2>. The local copies are typed the same way: dismiss, pickPhoto, and missionResult, which is v0_2<MissionResult<l_2>>. So l_2 is the unit-like "nothing" type everywhere in this file, and it is unclear what it is as a name.

The need is consistency and readability. A caller holding a Kotlin () -> Unit, or any code written against kotlin.Unit, should be able to pass it to TeamInfo without fighting an unclear type parameter. The neighbouring screens follow the same pattern: ProfileScreenKt's EditProfileScreen, ComponentsKt's appPage and downloadDialog, and RankingComposablesKt's showLabelledColumn. They are moving to kotlin.Unit at the same time, so TeamScreen has to move with them, or the shared callback types stop lining up.

One option is to leave l_2 in place and convert at the boundary, for example by wrapping onDismiss. That adds indirection in every composable for no gain. Another is to alias the name somewhere, but Java has no type aliases, and it would keep the unclear name alive. The direct route is to import kotlin.Unit in place of qa.l_2 and do three things. Every generic argument that said l_2 should say Unit. Every return l_2.a should become return Unit.INSTANCE, because Unit.INSTANCE is the singleton a Java caller sees. The import line needs the same swap.

The behavioural surface should not move. The restart lambdas still pass onDismiss and $changed | 1 straight back into TeamInfo. The submit reference still calls Objects.requireNonNull(target) and launches the same task. The composer calls, keys and layout sequence are untouched. Only the declared types and the returned singleton differ. The subtle points are the places where the type comes from outside this file. s_2.a(...) must now be declared as returning bb.q_2<..., Unit>, or these assignments will not compile. The same goes for whatever produces missionResultState and onPickPhoto, and for MissionResult's users. Those still need a look, and they are probably among the other files changing in this sweep. I also need to confirm that no place in the file still refers to qa.l_2 by its fully qualified name after the import goes.

Beyond this file, every caller of TeamInfo has to pass something typed as a Unit-returning function rather than an l_2 one. Any remaining user of s_2.a, MissionResult<l_2> or bb.a_2<l_2> across the project needs the same treatment. Mixing the two types would break generic assignability, because bb.q_2<..., l_2> and bb.q_2<..., Unit> are distinct parameterisations.

For tests, the main check is that everything compiles with no reference to qa.l_2 left. Beyond that, a test should invoke TeamInfo with a dismiss callback returning Unit and confirm it composes. It should also check that the restart path re-enters TeamInfo and that its lambda yields Unit.INSTANCE. Finally, it should check that triggering the photo-submit reference still starts the submission task exactly as before.